The contact picker loses or mangles selections. If I tick someone and then type a filter, that tick is dropped when I confirm, so the saved group or returned selection misses people I chose. Tapping a letter header row such as "A" behaves like ticking a contact. Adding a contact who already exists overwrites details the picker never set, such as his kind, job or last contact date. Ticks should survive filtering, headers should not be selectable, and existing contacts should keep their other details.

Right now the item click handler flips `ischeck` on whatever entry sits at `pos`, and `list` also holds the letter header rows, so a header gets toggled as if it were a contact. Ticks live only on the entries in `list`. `getListData` rebuilds that list whenever the filter changes and re-checks only names found in `namehash`, so anything ticked on this screen disappears from the list. On confirm, `save()` or the pick-only path reads whatever the current, filtered list holds. `save()` also writes the picker's freshly built contact object, which replaces a stored contact's other fields.

I plan to skip header rows by their id of -1, and to keep a by-name map of ticks made on this screen that `getListData` applies after the `namehash` check, so unticking a preselected name also holds. Before saving or returning, I reload the full list with an empty filter, so ticks hidden by the filter still count. I prefer this to disabling filtering or reading the adapter, because the list gets rebuilt anyway. In `save()`, if `db.getContact` finds a stored contact, I set only the field that this view controls (`type` when `showtype` is 0, `job` when it is 1) and write that stored object. While in the row view, I also HTML-escape the name before the filter is wrapped in the red font tag, so markup characters show as typed.

The tests should check that a contact ticked before filtering to "张" still shows up under 亲人 afterwards, next to 张伟. They should check that tapping header row 0 in pick mode changes nothing. They should also check that adding 李娜 from the job view leaves her stored type at 1 while her job becomes 1.